The listener code that builds action shortcuts and applies custom colours holds several local variables that are assigned and never read. Examples are copies of `ActionHandlerActivity.REQUEST_CODE` and `ActionChooserActivity.REQUEST_CODE`, and a `colorCache` copy of `App.sInstanceSet` in the status bar and search bar colour cases. Two imports exist only to support them. These leftovers make the code harder to read, cause unused-variable warnings, and suggest dependencies that are not real. The same kind of dead local appears in a few other files. I want them cleaned out with no change to behaviour.

In `PurchaseListener`, the shortcut-building path for non-`custom_app;` actions reads `ActionHandlerActivity.REQUEST_CODE` into `intValue` and then never uses it. The fallback that uses the launcher icon does the same with `ActionChooserActivity.REQUEST_CODE` into `intValue2`. The `custom_app;` branch stores `intValue3` and also ignores it. In the colour switch, cases 1 and 3 each copy `App.sInstanceSet` into a `HashSet colorCache` and go straight on to `LauncherPrefs.getInstance()` without touching it. None of these locals feeds an intent, a resource lookup or a preference value. Deleting them is therefore purely subtractive, and the `HashSet` and `ActionHandlerActivity` imports go with them. `ActionChooserActivity` stays imported because it is still used for the cast and as a context.

I prefer deleting them to marking them as unused or suppressing warnings. Nothing reads them, and keeping them implies a link to request codes or a colour cache that the logic does not have. One subtlety is that reading a static field can trigger class initialisation. If the request codes are compile-time constants, they are inlined and removing them changes nothing. `App.sInstanceSet` is probably non-constant, but `App` is almost certainly already initialised by the time preference colours are applied, so dropping the read should not alter ordering. That is worth a quick check. The same reasoning covers the other files with this pattern: the unused `SessionKeys.sessionKey` read in `restrictDatabasePermissions` and the unused `CornerShapes.INSTANCE` local in the work-profile shape branch.

The code must compile without warnings for these locals. Existing behaviour should be covered by tests: building shortcut intents for both `custom_app;` and ordinary actions, including the icon fallback when `fromContext` is null. The tests should also confirm that colour cases 1 and 3 still read `customStatusBarColor` and `flowingSearchBarColor` as before.